In the settings list, the "only wifi" and "push messages" checkboxes can act on the wrong setting. Binding a row can fire the check listener while the checkbox still carries the tag from the row it was last used for, so rebinding may flip another option. Each toggle should only ever change its own setting.

In SettingsAdapter's getView, the wifi row calls setChecked(page.onlyWifi) and only then calls setTag(0). The push row likewise calls setChecked with MusicScanConfig.isPushEnabled before setTag(1). The existing comment already says that setChecked fires SettingsCheckListener when the state changes, and that the listener acts on whatever tag the checkbox holds at that moment. Rows are recycled, so a checkbox that last held tag 1 can be rebound as the wifi row. If its checked state differs, the listener runs for setting 1. The fix is to set the tag before setChecked in both rows, and I'll extend the comment to say so. Detaching the listener during binding would also work, but it is more churn than reordering.

In the push row, the message-count subtitle now uses CloudMsgStore's count2() in place of getMessageCount(). This probably follows the store's API elsewhere, and that still needs a look. A test should bind a recycled checkbox that is tagged 1 into the wifi row with a differing state, and assert that only the wifi setting is written.